Only the village sub-district screen has a test for a failed connection, and the trick it uses, pointing the app at a port where nothing listens, sits inline in that one test. Every screen that asks the server needs the same check, so the trick should be shared across the test suite.

The test base class AppTest starts the stub server, tears it down with Glide, and has a helper that idles the main looper until a condition holds. The closed-port trick exists only inside VillagesTest: it opens a ServerSocket on port 0, reads the local port, sets Constants.BASE_URL to that loopback address, and closes the socket. I want a new failures test to run this across every screen. I also want MainScreenTest to check that a second visit reads the cached reply, with the server no longer reachable. So the trick belongs in AppTest as a protected static helper.

The socket closes in try-with-resources, so the port is free but nothing listens, and each request should fail to connect. There is a small chance that something else binds the port in between, but that is acceptable for tests. VillagesTest then drops its own failure test and the imports that only it used. Tests should pin down that progress dialogs close and no rows appear.